AlbumNotifier looks up its copy/move result messages by raw numeric resource IDs such as 2131951802. Nobody can tell which string each call shows. Any change to the generated resource table could also silently point a call at the wrong text. The lookups should name the intended strings so the code is readable and stays correct when resources change.

Right now AlbumNotifier calls context.getString with literal integers. showFailureMessage passes 2131951802 to c.g0 and then clears BaseActivity.moveCallback. The success path picks one of six integers. The choice depends on copyOnly, copiedAll and oneFileOnly: a single-file message, a plural message, or a partial message, each for copying and for moving. These literals are resource IDs frozen at one build. If the string table is regenerated, they can drift to different strings or stop existing, and the compiler won't notice. I want symbolic references through com.alrivan.R instead: copy_move_failed, copying_success_one, copying_success, copying_success_partial, and the matching moving_* names. Keeping the numbers with comments would not get compile-time checking, so that isn't the fix.

The branching, the c.g0 call and the clearing of moveCallback stay exactly as they are. Only the way each string is looked up changes. I still need to confirm each name exists in the string resources and that each one maps to the same text its old integer pointed at. The same cleanup is happening in other classes too, such as the permission callback, the preview delete action, story creation and the settings listener. A test should drive all six combinations plus the failure case and check the exact message each one produces.